When the screen is rotated while the location picker is open on the business registration form, choosing a point and returning crashes the form. The form receives the result before its map is ready. The picked point should survive the rotation and the map should centre on it once it loads.

In onActivityResult, the branch for the picker's result stores latitud and longitud and then calls updateMapa(googleMap) with no check. The existing comment assumes googleMap is always set by then, because it is only assigned when onMapReady's address lookup ends and map clicks only become possible after that. That assumption fails when the activity is recreated while the picker is open. The new instance gets the result before its map is ready, googleMap is still null, and updateMapa probably dereferences it.

I'm guarding the call with a null check rather than queueing the update. When the lookup at the end of onMapReady runs, it centres the map on the stored coordinates, so the point set here is honoured anyway. A business being claimed reloads its own point first, and I'll note that in the comment. FichaComercio has the same unconditional call and gets the same guard. A test should click the map, pick a point in ModalMap, stop and recreate the form, deliver the result, and then wait for the new map's camera target to equal the picked point.